Resource loading gives up or skips a source when its name is spelled with different case or has surrounding whitespace, such as "Gecko" or " assets ". Source names should be matched regardless of case and padding, so that configured channels actually load instead of failing silently.

The sync path polls a source from option.sources, checks isLocalChannel, and then matches the raw string against "assets" and "gecko". Any other spelling falls into the else branch and returns the previous failure. The existing comment there says this happens when a source passes isLocalChannel but is not spelled exactly "assets" or "gecko". That suggests isLocalChannel is more lenient than the `when` that follows. The async path has the same mismatch: isValidChannel accepts the source, but the `when` over "cdn", "gecko" and "assets" compares the raw value.

I could make the channel checks stricter, but the point is for these names to resolve, so I normalize the `when` subject instead, with trim plus toLowerCase(Locale.US). Passing a fixed locale keeps the match from breaking in a Turkish locale. The sync source can be null, so it needs safe calls. The old comment no longer describes anything and should be removed. Locale probably needs an import.

Tests should cover mixed case, padded input, a Turkish default locale, and a name that is truly unknown. The unknown name should still fail.